In the presenter factories, the providers for a presenter's two constructor arguments are called firstModelProvider and secondModelProvider. The second one actually supplies the view, so the names are misleading wherever they appear: in fields, constructor parameters, the create and provideInstance signatures, and the get() body. A doc comment exists only to warn readers that the second "model" provider is really the view. I want these names to say what each provider supplies, model and view, consistently across every presenter factory, so that nobody needs a warning comment to read the code. Behaviour must not change.

OrderListPresenter_Factory holds six providers. It builds an OrderListPresenter by calling the first two providers' get() and passing the results to the constructor. It then injects the error handler and the remaining members through OrderListPresenter_MembersInjector. The first provider is typed Provider<OrderListModel2> and the second Provider<OrderListView>, but both are named as if they were models. The field comment admits as much: it says the second provider gives the view "whatever its name suggests". The names are wrong, and a comment is compensating for them.

I plan to rename them modelProvider and viewProvider. The new names match their types and sit naturally beside errorHandlerProvider, applicationProvider and appManagerProvider. One alternative is to keep the names and improve the comment, but then every call site in get(), create and provideInstance still reads "secondModel". Renaming removes the need for the comment, so I delete it instead of rewording it. I leave commonProvider alone even though its name is vague for an ImageLoader. That is a separate question, and widening the rename would blur the intent.

The rename must be complete within the file: both fields, the constructor parameters and their assignments, the arguments in get(), and the parameters and forwarding in both static methods create and provideInstance. Parameter names are not part of Java's binary interface, and argument order stays exactly as it is, so external callers of create or the constructor keep working. The only possible impact is on code that refers to these private fields by name, such as reflection or tests. That is unlikely, but I still need to grep for it. The comments about lazy resolution, the shared path between get() and provideInstance, and exception propagation stay as they are, because the behaviour they describe stays the same.

The same pattern appears in RankPresenter_Factory, WorkAreaPresenter_Factory, StrategyDetailPresenter_Factory, and probably more factories. Each has its own variant of the apologetic comment. I apply the identical rename and comment removal to all of them so that the factories stay uniform, and I search the project for any remaining firstModelProvider or secondModelProvider. WorkAreaPresenter_Factory types its first provider as WorkAreaContract rather than a model class. I keep that type untouched; only the name changes. If these factories are regenerated by an annotation processor, the naming may need to be fixed at its source. I should check that before relying on hand edits surviving a rebuild.

No behaviour should change, so tests can only pin down that construction stays the same. For each factory, get() on the factory returned by create() with mock model and view providers should produce a presenter that received the model and view in that order. The error handler, application, image loader and app manager should be injected from their providers after construction, with each get() call resolving the providers afresh. A compile of the whole project is the main guard, since a missed reference would fail to build.